The track listing and active-track lookup in ExoPlayerManager read the player's current tracks through cryptic single-letter members such as `a`, `b`, `c`, `d`, `e` and `a()`. That makes the code hard to read and easy to get wrong, and it has to stay consistent with the group-switching code elsewhere. Both should use meaningful track-group accessors. The audio, video and subtitle results must not change.

Today the manager walks `player.currentTracks.a`. For each group it takes `group.b` as the track group, skips groups where `group.a()` is false, and loops `0 until group.a`. It describes `trackGroup.d[trackIndex]` and buckets the result by `trackGroup.c`: 1 is audio, 2 is video, 3 is subtitle. The second pass does the same walk but keeps only entries where `group.e[trackIndex]` is true, so the last selected track of each type wins. The letters tell a reader nothing. In the group update runnable the same list is being moved to `currentTracks.groups`, with `group.length` and `group.group`, and its `TrackGroupInfo` cast is being dropped. That suggests the track API is moving to named members, and this file has to follow or it will probably stop compiling.

I'll map each letter to its named member: `groups`, `group`, `isSupported`, `length`, `formats`, `type` and `trackSelected`. The loop shape, the `groupIndex` counting and the 1/2/3 type mapping stay as they are. I'm not adding type constants, to keep this a pure rename. The remaining files that touch current tracks still need a look for leftover letter accessors. A test should check that a stream with audio, video and subtitle groups gives the same lists and active-track maps as before. It should also check that unsupported groups are still skipped, and that with several selected tracks of one type the last one found still wins.